The HUD backdrop rows are drawn at the wrong vertical position: a nonzero row offset pushes the backdrop the wrong way, so it no longer lines up with the rows around it. Separately, the color resource stream opened during setup is never closed. Both should be fixed.

In the row-drawing routine, baseY is computed as (row - rowBase) * 16 + rowOffset. Since rowOffset measures how far the view has scrolled into a row, adding it moves the backdrop the wrong way, so the image drifts against the 16-pixel row clip set at yPos = rowIndex * 16. Subtracting rowOffset fixes the direction. The 208-pixel backdrop and the top and bottom fill colors can stay as they are; only the sign changes. A test should check that a row drawn with a nonzero rowOffset places the backdrop at the expected y.

In the static initializer, the stream from GameUtil.openResource("mg") is a local inside the try block and is never closed. I will declare it as null before the try and close it in a finally block. If openResource throws, stream is still null, and closing it throws a NullPointerException. I will catch that quietly in the finally block, with a comment, so there is no need for a separate null check. The existing printStackTrace path for IOException does not change.